When `ScopeRegistry.lookupAll` is given no items, it returns a constant with an unclear name, `RequestMethod`, and its doc comment repeats that name. The empty-evaluation result should be the interface's clearly named empty value, so callers and readers know what an empty list produces.

Today `lookupAll` starts `current` at `WebViewClientBoundaryInterface.RequestMethod`. It walks the indices from `result.isWrapperType()`, evaluates each item through `factory.startPreview`, and keeps the last result, stopping early at the first getOpaque. If there are no items, that starting value is what it returns. The name `RequestMethod` says nothing about being an empty result, and the doc comment repeats it. The work around it already moves these types toward readable names: `apply` and the `startPreview` overrides now take `ScopeRegistry` instead of `setRequestedOrientation`, and `scope.bind` plus `toDouble` are used. So I'll point the initial value and the comment at `EMPTY`.

The iteration and the early stop stay as they are. I still need to check that `EMPTY` is the same sentinel and not a new, distinct value, and that every other reference to the old constant is updated. A test should pin down that an empty index list returns `EMPTY`, and that a non-empty list still returns the last evaluated result.